The permission-request dialog base class is still bound to its own layout-specific generated binding class from the app module. The sibling dialogs are moving to shared binding types. This dialog should bind its existing layout through the shared binding package too, so every dialog depends on one consistent binding layer.

PermissionRequestDialog inflates R.layout.dialog_app_permission_request. It exposes a public `binding` created by viewBinding(DialogAppPermissionRequestBinding::bind), which is the generated class under app.lanravel.real.databinding. The related dialogs are being moved over as well. SkyDateDialog goes to DatePickerBinding and StorageReadPermissionDialog goes to ActionMessageDialogBinding, both in app.lanravel.binding. This class is the one still on the old layer. The layout stays the same, and I only change which binding type `binding` resolves to. Its content is a plain message dialog, so SimpleMessageDialogBinding is the matching shape.

Since `binding` is public on an abstract class, subclasses read its view properties directly. I need to check that they use names SimpleMessageDialogBinding actually exposes. SimpleMessageDialogBinding::bind also has to find every view it expects in dialog_app_permission_request, or binding probably fails at runtime when the view is created. A test should inflate this layout, bind it with SimpleMessageDialogBinding, and confirm it succeeds and that the views the subclasses use are non-null.